The deposit interest rates screen refers to names that do not resolve to the libraries the app uses. The NonNull import has an unclear package, and router and transaction calls use short, unclear method and class names. The controller should use the standard AndroidX and Conductor API names, so it builds against those libraries and a reader can follow its navigation logic.

Right now the controller imports NonNull from a bare annotation package. Its navigation goes through Router methods named t(), M() and U(), and through RouterTransaction setters g() and e() that take a change handler class called d_2. Going by how they are used, t() guards against an empty back stack before M() pops, U() pushes a transaction, and g/e set the push and pop animations. Sibling controllers follow the same pattern and are being moved to the real names at the same time. There, d_2 becomes HorizontalChangeHandler and g/e become pushChangeHandler/popChangeHandler. I map each call one for one rather than rewriting the navigation. closeScreen keeps its guard as hasRootController() and then popCurrentController(). The interest-selected callback still notifies the listener before it pops. openPenaltyRates pushes PenaltyRatesController with a HorizontalChangeHandler for both push and pop.

The one thing to get right is the g/e order. g maps to push and e to pop, which matches the other files. Here both are the same handler type, so a swap would not change behaviour, but the mapping should stay consistent. The NonNull annotation on the later method should come from androidx.annotation. A test should check three things: closing pops only when a root controller exists, selecting an interest calls the listener and then pops, and opening penalty rates pushes with horizontal transitions in both directions.